AliPlayerImpl keeps its lifecycle in an int field, currentState, and assigns and compares it using bare numbers: 4, 6, 9, 11, 12, 13 and 0. A reader has to guess what each one means, and the code relies on comments such as "4 (prepare), 12 (release)" that can drift from reality. The wanted outcome is that every place in this class that sets or tests the state says which state it means, using the player's named state values. Behaviour must not change, including the pause guard and the heartbeat "pause" flag. This makes the state logic reviewable and harder to break.

Today currentState is written in prepareAsync and prepare (4), start (6), pause (9), stop (11), release (12), and in the native event callback (13). It is read in two places. pause() refuses to act when the state is 4, 12, 0 or 13, and in that case it logs "pause in wrong state". The heartbeat builder sets pause=1 when getCurrentState() returns 9. Every one of these is a magic number. The only hint at their meaning is an inline comment, and the comment in pause() leaves 0 unexplained.

The cause is plain: the class never uses the named state values the player API already exposes. Those values live on AliPlayer. I expect constants such as STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_RELEASED and STATE_ERROR. I still need to look in AliPlayer to confirm that each one exists and holds exactly the number it replaces: 0, 4, 6, 9, 11, 12 and 13. If any value differs, swapping names would quietly change behaviour, so that check is the heart of the work. I also want to confirm that callers of getCurrentState() compare against the same constants, so the public contract reads consistently.

I could add private constants inside AliPlayerImpl instead. That would create a second source of truth that can diverge from the API the rest of the player uses. Referring to AliPlayer directly keeps a single definition. An enum would be cleaner, but it would change the field's type and the public getCurrentState() signature, which is far beyond a readability change.

Naming 13 takes some care. The native event callback sets it for every native event before forwarding, not only for errors, and it does so even when no listener is registered. The closest existing name is probably STATE_ERROR. I will use that and leave the existing comment in place, because it describes the real behaviour: any native event, not only an error, puts the player into the state where pause() refuses to act. Changing when state 13 gets set is out of scope. Similarly, 0 goes to STATE_IDLE. The pause() comment can stay as it is, since it already lists the excluded states, and the condition itself now names them.

Nothing outside this file should need to change, because the constants already exist on the public player class. The logging strings stay the same, including the "pause in wrong state, mCurrentState=" message, which still prints the raw number. The comparison order in pause() also stays the same. The file must compile without a new import only if AliPlayer is already referenced here or sits in the same package, so I need to check that.

A test should pin down that behaviour is identical. After prepare() or prepareAsync(), pause() must not call playerCore.pause(). The same holds after release() and after a native event has fired. After start(), pause() must call playerCore.pause() and leave getCurrentState() equal to STATE_PAUSED. A heartbeat built while paused must contain pause=1, and one built while playing must contain pause=0. Asserting the numeric values of the constants alongside these checks would catch any mismatch I miss.